DataCacheWriter is still typed against the local Encoder2 and EncodeOptions types. Glide's disk cache and the rest of the loading code work with Glide's own Encoder and Options. The writer should take the same encoder and options types so it can be handed to Glide's DiskCache without adapters.

DataCacheWriter implements DiskCache.Writer and holds three final fields: an Encoder2<DataType>, the data, and EncodeOptions, all set by its constructor. Other code is moving in the same direction. TypeEncoderRegistry and its EncoderEntry now hand out Glide's Encoder, and the transcoder works with Glide's Options and Resource. Once that happens, a writer built from a registry lookup would no longer type-check against Encoder2. I also need to add imports for Encoder, Options and DiskCache, since DiskCache.Writer is referenced here without an import in this file today.

The alternative, keeping Encoder2 and wrapping Glide encoders in an adapter, adds an indirection with no benefit. Switching the field and constructor types directly is simpler. The write logic below the constructor probably calls encoder methods by name, so I still need to check that it uses Encoder's encode(data, file, options) rather than any Encoder2-specific call. Every caller constructing DataCacheWriter must pass Options, and that needs a look too. A test should build a writer from an encoder returned by the registry, write to a temp File, and confirm the encoder received the same data and options.